Two problems in the FCM client leave its state out of step with Firebase. When a tag change fails because the new topic cannot be subscribed, the client still remembers the old tag, even though that topic has already been unsubscribed. Later setTag and removeTag calls then act on a topic we are no longer on. Stopping push is also supposed to revoke the device's FCM token, but the token fetched during the stop stays valid. After a stop, no usable token should remain, and the cached tag should match the real subscription. The singleton should also be published safely across threads.

In setTag's failure path, the old topic has already been unsubscribed before subscribeToTopic for the new tag fails. When hasTagInCache is false, the code calls closePush. Otherwise it only reports onSetTagError to FCMControlCallbackManager and PushControlCallbackManager, and leaves SAVE_TAG in StringCache holding the old topic. I will write an empty string to SAVE_TAG in that branch before reporting the error. Blanking the cache matches our real state: no topic is subscribed. I would rather not attempt to resubscribe to the old topic there. The test for a bad tag should now expect "" in the cache instead of "tagA".

In stopPush, deleteToken receives task.getResult().getId() and getToken(). FirebaseInstanceId.deleteToken takes an authorized entity and a scope, not an id and a token. So the call probably never targets the token that was fetched. The right arguments are the sender id, gcm_defaultSenderId, and the scope "FCM". That means importing the basepush R and reading the sender id from context. Deleting the instance id alone is not enough, because the token requested right after it would still be live. The stop test should enable FCMPushLogger logging and pull the token from the "stopPush deleteInstanceId = " line. It should then assert that this token differs from the token obtained after the stop, and that the pre-stop token differs too.

The client field is read outside the lock in getInstance, so without volatile a thread could see a partly constructed FCMClient. I will make the field volatile and drop the caveat from the Javadoc. The facade singletons need the same treatment.